The editor's network-state handling uses `errorDialogTitleRes` for the error-dialog callback. That name reads like a string resource for a dialog title. It is really the action that closes the editor when the user taps the dialog's primary button. The error-dialog parameter that receives it is also named differently from handler to handler.

Wanted outcome:
- One clear name for this callback and its parameter in every network-state handler, so readers know that tapping the primary button finishes the activity.
- The editor's snackbar helper is callable with the activity passed explicitly.
- A missing message no longer reaches the snackbar as null.

At present, when a request fails, this handler passes `editorActivity.errorDialogTitleRes` to `signUtils.showErrorDialog` as `errorListener`. It does so only when `apiName` is "received_document_details" or "host_document_details"; for any other API it passes null. The NO_INTERNET branch always passes it, with `zssdk_internal_error` as the fallback message. Nothing about the value is a title: it is what runs when the dialog's primary button is tapped, and it finishes the activity. The other handlers reach the same value through a parameter called `errorDialogTitle`, and one of them even copies it into a local named `errorDialogTitleRes`. I am renaming the activity property to something that states its effect and using a single parameter name, `onPrimeryBtnClick`, across `showErrorDialog`, `displayErrorDialog` and the resource provider's variant. That is cleaner than keeping a listener name beside a title name. The `apiName` condition and the NO_INTERNET fallback string stay exactly as they are.

The snackbar call here currently hands `networkState.message` straight to an instance method on the activity. I am routing it through a helper on `ZSSDKEditorActivity` that takes the activity as an argument, and resolving the message with `getOrDefault()` first, so a null probably shows as empty text, as it does elsewhere.

The explanatory comment above the listener choice still mentions the old name, so it needs updating. Every call site of these renamed members, in this file and in the other handlers, must move together or the build breaks.

A test should pin down these behaviours:
- A FAILED state for either document-details API passes the finish action.
- A FAILED state for any other API passes null.
- NO_INTERNET always passes the finish action.
- A null message reaches the snackbar as the default text.